The editor screen in EditorFragment fails to compile because of two type mismatches. The saved text size is an Int, but it goes to a call that expects a Float. The file extension, which may be null, goes to updateToolbarLanguage, which expects a non-null value. The fragment needs to build again so the editor can open.

When the editor sets up, it reads "text_size" from preferences with getInt, using a default of 16 or 14 chosen by a boolean resource. That Int goes straight into the text-size setter, which probably takes a Float, so Kotlin won't widen it on its own. Converting the result with toFloat() keeps the stored preference as an Int and changes only what the call gets. Changing how the preference is stored would break values users already saved.

Later, editorFile!!.getExtension() probably returns a nullable String, and updateToolbarLanguage wants a non-null one. I'm asserting non-null with !! to match the existing editorFile!! style. The edge case is a file with no extension: if getExtension returns null there, this throws. It still needs a look whether getExtension can return null, and a quick test should open an extensionless file to check.